Several adapters still pass raw numeric resource IDs to inflate() and getDimensionPixelSize(). These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to layouts and dimensions through the generated resource class, so the code stays readable and keeps working across builds.

In CommonNewsItemAdapter, when no recycled view is available, getView inflates the row from the hex literal 0x7f03002b. It sizes the row with getDimensionPixelSize(0x7f0a0038) and then applies that height through AbsListView.LayoutParams with a width of -1. These literals are only valid for one particular resource table. Adding or removing any layout or dimension can move the IDs, and the code would then inflate the wrong layout or read the wrong size with no compile error. NewsSectionedAdapter builds the same row from the decimal forms of these IDs. Switching it to named references shows they are R.layout.common_news_listitem and R.dimen.common_news_listitem_height, so I use those names here.

I need to import com.norteren.news.R, since the adapter's package differs from the app's R package. I could wrap the IDs in local constants, but that would still hard-code the numbers. Named R fields are the only option that stays correct after the resources are regenerated. The other adapters, such as PredictWeiboAdapter, HomeTabAdapter and CommentExpandableAdapter, and the dimension lookup in Utils need the same treatment. The behaviour should not change. A test could inflate a row and check that the view is a CommonNewsListItemView and that its height matches the named dimension.